On the select-favorites screen, tapping the competition or team tab should flip the two pages. The tab listener still looks for the pager through an old content/pagerHolder path that the screen's binding no longer has. The tabs need to drive the pager the screen actually contains now.

TabSwitchClickListener toggles the two optional indicators with safe calls, so a layout without them still switches pages. Then it casts bind.content.pagerHolder.viewPager to ViewPager2 and calls setCurrentItem with index 0 or 1, without smooth scrolling. The screen's binding now exposes the pager as beinPager, a BeinPager custom view. The real ViewPager2 inside it sits at beinPager.binding.vpPlayers, so the old path no longer matches anything.

I'll keep the indicator handling, the branch structure and the non-animated setCurrentItem(…, false) calls unchanged. I'll only point both branches at the pager inside beinPager. The cast to ViewPager2 probably becomes redundant if vpPlayers is already typed that way. I'm keeping it for now, and that needs a look. Other places that still use the content/pagerHolder path should be checked. A test should confirm that each tab selects page 0 or 1 and updates the indicators, and that it still switches pages when the indicators are null.